Analytics events for ad requests and ad load results are logged through an unclearly named handle, com.bumptech.glide.d_2.b, which sits under an image-loading library's package. The Firebase Analytics instance should be reached from an app-owned, clearly named place, so these logging calls are readable and easy to find.

Today NativeAdHelper logs "native_main_ad_req" by calling logEvent on com.bumptech.glide.d_2.b. That is probably the shared FirebaseAnalytics instance, but the name gives no hint of that, and its package suggests the image loader. The same handle is used in the splash interstitial callback, the app-open load callback, both native ad listeners, ScanningProgress and ResultCollector. Renaming it in just one file would leave two ways to reach analytics, so every caller moves together to AppAnalytics.firebaseAnalytics under app.util.

I keep the event names and bundles exactly as they are. Only the receiver changes, so the data reported to analytics should not change. One thing still needs checking: AppAnalytics.firebaseAnalytics must be set up no later than d_2.b was, because ad requests can start at splash. A test should confirm that requesting a native ad still logs "native_main_ad_req" with the same bundle on that instance.